Coroutine and lambda classes return a project-local `UnitValue.INSTANCE` where Kotlin callers and the coroutine machinery expect the standard `kotlin.Unit` singleton. They should return Kotlin's real Unit, so results compare and interoperate correctly with library code that checks for Unit.

Right now `CallableSuspendFunction.invoke` builds a fresh instance through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same object. The path that reports failure through `completion.resumeWith(ResultKt.createFailure(th))` also ends by returning `UnitValue.INSTANCE`. Any Kotlin code, or any part of kotlinx.coroutines, that compares a result against `kotlin.Unit` probably sees a different object and treats it as a real value. The same pattern shows up in `ResetStatesSuspend`, `SuspendLambdaCoroutine`, `LaunchPairCoroutine` and several Compose lambdas.

I am switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each class. Teaching callers to accept both objects would spread the mismatch further. The remaining uses of `UnitValue` across the project still need a search, and so does the question of whether the class can then go away. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that the failure path returns it as well.